MenuAndTabsTest's test for the "Check Updates" menu row starts a real update check. That check's thread posts its answer to the main looper later, so the answer can land in whichever test runs next and make tests flaky. The check should fail at once in this suite, and the test should wait for that failure before it ends so each test stays isolated.

FeedAndUpdatesTest has a private waitFor helper. It repeatedly calls Screens.settle, returns once the lambda gives a non-null value, and sleeps between tries. After 500 tries it throws "timed out". MenuAndTabsTest now needs the same polling to wait for the "Update check failed" dialog. Copying the helper would leave two versions to keep in step. Instead I'll move it onto the shared Screens object next to settle, and FeedAndUpdatesTest will import Screens.waitFor so its call sites stay as they are.

In MenuAndTabsTest I'll point server_url at a local port that nothing listens on. I get it from a ServerSocket(0) that is closed right away, so the connection should be refused quickly. Then I'll wait for a showing dialog whose texts include "Update check failed". There is a small edge case: another process could grab that port before the check runs. The test has to pin down that the dialog appears before the test ends.